In the project task list, opening the sort dialog and tapping an order such as by title does not re-sort the list. The dialog hands the chosen order to its target fragment through a cast to a note-list listener interface. If the task list fragment does not implement that interface, the cast throws. The dialog should report the choice through the interface the task list actually implements, so the list re-sorts and the dialog closes. After that, arranging the tasks into a custom order should also work, and the project should still be the account's only folder.

Today `TaskListOrderDialogFragment` builds its `SortOrderAdapter` and sets a `sortListener` that casts `targetFragment` to `SortOrderListener`, imported from `ui.dialog.notelistorder`. It calls `onSortOrderSelected` on that and then dismisses. The comment above the cast says the target must implement that interface or the cast throws. The dialog is meant to target `TaskListFragment`, and the order-selection interface meant for it is probably `SortOrderCallback` in `injection`, next to the `SortOrderViewModel` the dialog already imports. I still need to confirm which of the two interfaces `TaskListFragment` implements. If it is only the callback, then any tap on a sort row fails at the cast, and `dismiss()` is never reached.

The smallest fix is in the dialog. It should import `injection.SortOrderCallback`, cast the target to that, and update the comment to match. The order of work stays the same: report the order, then dismiss. I could instead make `TaskListFragment` implement both interfaces, but that leaves two contracts for one action, and the note-list one has nothing to do with tasks. Moving to the fragment result API would remove the cast altogether, but it touches every caller and is more than this bug needs. A missing target is a separate case. It gives a null that also fails on the cast, since the cast is to a non-null type, and I am not changing how that case behaves.

I also need to check other users of `SortOrderListener`. The note-list order dialog probably still uses it, and it should keep working untouched. Any other screen that shows `TaskListOrderDialogFragment` with a different target must implement `SortOrderCallback` too, and that still needs a look.

The test goes in `TaskListQueryTest`, which already seeds a "Home" folder with five tasks. I promote `home` from a local in `setUp` to a field so the new test can pass it to `TaskListFragmentArgs` and to `TaskListOrderDialogFragment.Companion.newInstance`. The fragment has to be added without a view and capped at `CREATED`, because its view does not open yet: its search menu item has no action view. The dialog is shown with the natural order and the list as its target, and the main looper is idled. The dialog's recycler has no layout manager, so nothing gets bound on its own. I create and bind a row for `BY_TITLE` by hand and click its `R.id.itemLayout`. Reading `dialog.binding` from Java may need the property to be reachable, and I should check that.

The test should pin down three things. First, the tap reaches the list's view model, and the visible tasks become "a-overdue", "b-today", "c-tomorrow", "e-undated", so the completed "d-done" is not shown. Second, moving the last of those to the front through `setCustomOrder`, then switching to `SORT_CUSTOM` ascending, gives "e-undated" first, followed by the other three in title order. Third, after both steps the folder provider still lists exactly one folder, "Home". That guards against the custom-order save creating or losing a project. The waits go through `AppGraph.await`, because the visible-task LiveData updates asynchronously.

Edge cases worth keeping in mind: the list is sorted by title before the custom order is taken, so the saved order starts from that sequence and not from the creation order. The test also uses the view model obtained through `list.getViewModelFactory()` on the same fragment, so it sees the same instance the dialog's callback drove.